On the home tab, tapping the message icon does nothing. The click handler already has a branch for it, but the icon never gets the fragment as its listener. The "store" and "hospital" entries both open an empty placeholder screen instead of something useful. Users should be able to reach their messages from the icon, and should see nearby pharmacies or hospitals on a map, with the entry they tapped deciding which kind is shown.

In MainFragment's view setup, click listeners are registered for tv_title_city, ll_doctor, ll_famous_doctor, ll_hospital and the other entries, but not for iv_message. The iv_message case in onClick sits behind a comment saying it is reached only if that view gets this fragment as its listener, which nothing does. So I register iv_message alongside the others and drop the comment. The existing branch already checks mApp.getUserInfo() before sending the user to Wodexiaoxi, and I leave that as it is. I could attach a separate anonymous listener to the icon, but the fragment already routes every header and entry click through one switch, so registering `this` keeps it in one place.

For ll_store and ll_hospital, onClick already puts "type" 0 or 1 on the intent and then targets EmptyActivity. I point both at MapActivity in the map package and import it. The "type" extra must stay as it is, because it is probably what the map screen reads to decide between pharmacies and hospitals. I still need to check that MapActivity is declared in the manifest and that it reads that key with matching values. The new Robolectric test for nearby features should pin down that tapping each entry starts MapActivity with the right type, and that the message icon now reacts, leading to the messages screen when logged in and to the login path otherwise.